In the avatar-drawing code of BubbleCircleView, the local holding the size of the bubble's image is called `c2`. That name says nothing about what the value is, and it sits right next to a canvas variable `c`. Readers have to work out its meaning from the arithmetic. It should get a descriptive name with no change in behaviour, in line with similar naming cleanups in other classes.

The method computes `posX` and `posY` as `diameter / 2`, using integer division. The existing comment notes that a diameter of 101 gives a centre of 50 and an image size of 100. It then sets `c2` to `posX * 2f`. That value is used as the target size when the stub drawable is turned into a bitmap at 80%, then scaled with `Bitmap.createScaledBitmap`, and finally passed to `prepareImagePaint`. So `c2` is the image size, and the comment already calls it that. Renaming it to `imageSize` makes the code agree with the comment and ends the near-collision with the canvas `c`.

This is a pure rename inside one method, so every use has to be updated together. Those are the two `toBitmap` dimensions, the two `(int)` casts in the scale call, and the argument to `prepareImagePaint`. The arithmetic, including the integer-division rounding, must stay exactly the same. No test needs new assertions. Compiling and checking that an avatar and a stub bubble still render the same is enough, and an existing rendering test, if there is one, should pass unchanged.